The level-select grid gets locks wrong once the player has moved past the first group. After unlocking a later group, levels in earlier groups show as locked whenever their index is above PLAYER_I2. Taps also check only the level index, not the group. So finished levels look locked and can't be replayed, while levels in groups the player hasn't reached may open. Locks should follow real progress, both on screen and when tapped.

Progress is a pair: PLAYER_I1 is the furthest unlocked group and PLAYER_I2 is the furthest unlocked level inside it. In Draw, a thumb counts as unlocked only when thumb_index<=PLAYER_I1 and drawIndex<=PLAYER_I2. That treats PLAYER_I2 as a limit for every group, so an earlier group is cut off at the current level index. The touch handler is worse: it tests only touchIndex>PLAYER_I2 and ignores thumb_index completely. The drawing and the tap check can also disagree on the same thumb.

I want a single ordering rule, applied in both places. Any group below PLAYER_I1 is fully open. In group PLAYER_I1, levels up to PLAYER_I2 are open. Any higher group is locked. The tap check is the exact negation of the draw condition. I'm writing it out in both spots instead of moving it into a helper, because each site already works on its own local index.

Edge cases to cover: a player at group 2, level 0 should see all 24 thumbs of groups 0 and 1 open, with their star bitmaps. In the current group, only thumb 0 is open. In group 3, every thumb shows bitmap 4 and tapping one toasts "Cannot play locked level!". A test should check the thumb bitmaps, and check that tapping a locked thumb in a later group is refused.